The shared gallery selection on MyApplication is called `records`, which says nothing about what it holds: the images picked in the album screen, handed back to callers on result 20001. Rename it so the name matches that purpose and readers stop confusing it with other lists.

Right now `MyApplication.records` is an ArrayList of AlbumItem. LocalAlbumDetail fills it as the user taps images and empties it in onCreate. Callers then read it in their 20001 handlers, copying each item's uri and clearing the list. That covers this crop screen's onActivityResult as well as EditDocumentActivity, FolderActivity and ShowPageActivity. Next to recentDocs, folders, tasks and docList, the name "records" hides that it is a transient pick buffer. I'm renaming the field to `pickedImages` rather than adding an accessor or passing the uris through the intent. That keeps the mechanism and its ordering behaviour exactly as they are and limits the work to naming.

Every reference has to move together or the build breaks. That means the field declaration, the initializer in onCreate of the application, every loop and clear() in the 20001 handlers, and the selection-order logic in LocalAlbumDetail's adapter. The comments that mention records need updating too. Other callers probably exist and still need a search. A test should confirm that picks still arrive in selection order and that the list is empty after a caller reads it.